The refresh footer factory talks to SmartRefreshLayout only through short, unreadable names: a_2, f_2, j_2, c, v, n and yb. That makes it hard to see what the footer does or to keep it in step with the library. It should use the library's real API, with behaviour unchanged.

Today ClassicsFooterFactory implements a_2 and overrides c(Context, j_2), returning an f_2. On each call it sets v(true) and n(false) on the layout, builds a ClassicsFooter and calls yb(0) on it. Going by the comment and by what the footer creator needs, those names line up with DefaultRefreshFooterCreator.createRefreshFooter, RefreshFooter and RefreshLayout. The two layout calls match setEnableFooterFollowWhenNoMoreData(true) and setEnableLoadMoreWhenContentNotFull(false), and yb(0) matches setFinishDuration(0). The layout settings still run on every call, before the footer is built. The ClassicsFooter import moves to com.scwang.smart.refresh.footer along with the api and listener packages.

MaterialHeaderFactory needs the same move to DefaultRefreshHeaderCreator. I should also check where these factories are registered, probably as SmartRefreshLayout's default creators, so that registration compiles against the new interfaces. The ChildrenTalkView binding still imports com.scwang.smartrefresh.layout.SmartRefreshLayout, and I still need to check that against the new packages. A test should pin down that the footer is a ClassicsFooter, that both layout flags are set, and that the finish duration is 0.